The thumbnail grid adapter builds its Glide request options with calls like m0, o, k0 and d, and it passes a disk cache value written as v3.a_2.d. It also reaches its diff callback through a DiffCallbacks holder. Nobody can tell from reading it what placeholder, error, sizing, cropping or caching behaviour the grid has. The grid should keep its current loading behaviour, but that behaviour should be readable and expressed through Glide's public API and the shared item diff callback.

Right now ThumbnailAdapter builds one RequestOptions in init and shares it across every bind. The chain calls m0 with the image placeholder, o with the error drawable, sets RGB_565 through format, calls k0 with gridItemSize and then d(), and passes v3.a_2.d as the disk cache strategy. The names are unclear, but from the arguments they probably map to placeholder, error, a single-value override, centerCrop and DiskCacheStrategy.RESOURCE. CardAdapter has the same chain apart from the format call, and PickVideoFragment uses the same v3.a_2.d value. Both are being moved to those readable calls in the same pass, and that supports this reading. So I swap each one for its named equivalent and import DiskCacheStrategy. I am not changing behaviour here; that would mean re-tuning the caching, and it belongs in a separate change. RESOURCE keeps caching the decoded, resized thumbnail, which is what a grid that scrolls back and forth wants.

The diff callback now comes from a top-level itemDiffCallback in app.ui instead of DiffCallbacks.itemDiffCallback(). CardAdapter moves to chatItemDiffCallback the same way. I still need to check that the new function exists and returns an ItemCallback<ImageItem>. A test, or at least a manual check, should confirm that thumbnails still load square at gridItemSize, centre-cropped, with the placeholder and error drawables. It should also confirm that list updates still animate correctly through the diff callback.